The activities in the app still wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(ImageView)` or `(CollapsibleTextViews)`. On current SDK levels the lookup is generic, so these casts are redundant. They add noise, draw lint warnings, and make the view-binding code in `initView()` harder to read. The casts should go across the activities, including `TnBActivity`, with no change in behaviour.

In `TnBActivity.initView()` each view field gets its value from `findViewById` wrapped in a cast. The fields are `flassh_ep`, the `TextView` fields such as `jieguo_pes`, and the several `CollapsibleTextViews` fields such as `bingcheng_pes` and `jianyi_per_pes`. Because `findViewById` is declared generically as returning `T extends View`, the compiler infers the target type from the field being assigned. The casts therefore add nothing. The same pattern appears in `SlowActivity`, `StettingActivity`, `SiteActivity` (including the adapter's `view.findViewById` calls) and `ShppingListViewActivity`, so I am cleaning them all up together.

I am simply dropping the casts rather than bringing in view binding or a helper method. View binding would mean build configuration changes and rewriting every field access. The goal here is a pure readability cleanup that behaves exactly as before. At runtime the inferred generic still performs the same checked cast, so a wrong view type in a layout fails in the same way it did. That is probably covered by the fields' declared types. I should check that the compile SDK exposes the generic signature, because otherwise the assignments would not compile. I also need to confirm that every declared field type matches what the old cast named, and I should leave the background thread that follows in `initView()` untouched.

No new logic needs testing. A successful build is the main check, and launching each activity once would confirm that the views still bind and their listeners still fire.